The approval screens and the reimbursement and invoice screens pass bare integers such as 0, 1, 2 and 3 as "param", "type" and "status" extras. Nothing at the call site says what each value means, so mixing them up is easy. The call sites should say which list, role or action they mean, and the values the receivers get must stay the same.

In MyApprovalAty, both WorkApprovalLefFgt and WorkApprovalRightFgt get "param" 0, which picks the pending list. MyApprovalListAty gives the same fragments 1, for the handled list. The meaning lives only in a comment. The same pattern shows up in the "type" extra for ReimburseOrderDetailAty, the action type for ReimburseRefuseActivity, and the status check in InvoiceDetailAty. My plan is to give each receiving class named constants that map to the current numbers, and to have every sender use them. Here that means WorkApprovalLefFgt.TYPE_WAIT_APPROVAL and WorkApprovalRightFgt.TYPE_WAIT_APPROVAL in place of 0. An enum or Parcelable would be cleaner, but it would change how the Bundle extras are written and read. Int constants keep that format exactly as it is.

The main risk is a constant whose value doesn't match the old literal. TYPE_WAIT_APPROVAL has to be 0 in both fragments, and the constants on the other classes have to match their old numbers too. Where a value is read back, as in the onItemClick checks, it should be compared against the same constant. A test should start each activity and assert that the fragments still receive 0 or 1 and that each list still loads the same data as before.